The filter strip adapter, FilterAdapter, only works inside PhotoEditActivity. It is tied to that activity, to the EPhotoEditor cache wrapper and to the FilterApplier class. The result re-edit screen needs the same filter list with its own click handler and editor core, so the adapter has to stop depending on the photo editor.

Today FilterAdapter takes a PhotoEditActivity, an EPhotoEditor and a FilterApplier, and passes them up to EditFilterAdapter. The base class uses the editor only to reach editorCore.lookupController for preview bitmaps, and it uses the listener only for applyFilter and onFilterSelected. That makes the activity, wrapper and applier types stricter than anything the adapter needs. I am widening the base: the activity becomes an AppCompatActivity, the editor becomes EditorCore directly, and the listener becomes a small interface nested in EditFilterAdapter that FilterApplier and the result screen's listener both implement. I prefer that interface to subclassing FilterApplier, because FilterApplier reaches into PhotoEditActivity fields.

FilterAdapter just mirrors the new base constructor, and its view holder code should stay the same. The callers need updating. PhotoEditActivity and CropRatioCardAdapter now have to pass editorCore rather than the wrapper. FilterWrapper should take a plain Context. I still need to check whether other subclasses use activity-specific members. A test should cover two things: filter previews still render through the lookup controller, and selecting a filter still reaches the listener from both screens.